The category-choice screen sets up its status bar with a light-status-bar flag and a white status bar colour, and it does this no matter which Android version the device runs. On releases older than Marshmallow that cannot draw dark status bar icons, this setup should not happen, so the status bar stays readable. Newer devices should keep the same light status bar look as before.

In initView, ZuzuCidChoose2Activity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, -1, 0). That gives a white status bar with no alpha. The light-status-bar flag was only introduced in API 23 (M). On older devices the flag has no effect, so the icons stay white. The status bar is still painted white, and the icons end up white on white and unreadable. The fix is to wrap both calls in a Build.VERSION.SDK_INT >= M check, so pre-M devices keep their default status bar.

I gate the colour call together with the flag because the white colour only works when the icons are dark. Gating only the flag would still leave white on white. The rest of initView, including reading the "id" extra, runs after the guard exactly as before. Other activities that use the same pattern probably need a look too. A test should check that on API 23 and above the light flag is set and the bar is white, and that on API 22 the decor view's flags and the status bar colour are left as they were.